The category-loading task in the bookmark data layer casts each database entry to BookmarkCategoryEntity before mapping it to a category item. The categories now come back as CategoryItemData, so that cast is wrong. The loaded categories should be mapped and delivered as before.

DatabaseTask implements Function1. It takes the entries it is given, builds an ArrayList sized with CollectionsKt.collectionSizeOrDefault(entries, 10), and passes each entry through BookmarkMappersKt.toCategoryItem. It then wraps the whole list in a single Event. Each entry is currently cast to BookmarkCategoryEntity. The category data now uses CategoryItemData, so the cast and the import have to name that type instead. With the old cast, a list of CategoryItemData entries would probably fail with a ClassCastException or not compile against the mapper.

I am only changing the element type. The loop, the result sizing and the single-Event wrapping stay as they are. Some things still need checking: that toCategoryItem has an overload taking CategoryItemData, and that whatever feeds this task really returns that type, because the raw Object iteration hides any mismatch until runtime. Nearby, the tutorial season fragment is being moved to the new view-model fields, but that work is separate. A test should feed a small list of CategoryItemData, including an empty one. It should check that one Event comes back holding the mapped items in the same order.